The CPS shop-list entry screen still extends the unclear base class d_2 and looks up its layout and view IDs through ShopResources. The rest of the app now uses standard AndroidX activities and the app's own R class. This screen should match them, so it builds and behaves like the other screens.

CpsActivity currently extends d_2 and gets its layout, back button and list IDs from ShopResources.Layout and ShopResources.Id. In onCreate it sets the shop-list layout and wires imgBack to finish(). It then reads the "locatType" extra, falling back to 1, and passes it to ShopListView.setLocateType. LoginActivity2 is moving from d_2 to AppCompatActivity and to com.xq.tele.R in the same way, so I'm doing the same here to drop the dependency on d_2 and ShopResources. I'm using plain AppCompatActivity, not the new BaseActivity. BaseActivity needs getLayoutId/initView/initData, an HTTP listener and immersive status bar setup, and this small screen needs none of that.

The behaviour must stay identical. The same layout name, cps_activity_shoplist, is used, along with the same IDs imgBack and shop_list and the same default of 1. Those resources have to exist under com.xq.tele.R, which still needs a check. Any behaviour d_2 supplied, such as theming or status-bar handling, is probably lost, and that needs a look too. A test should launch with and without the extra, check that setLocateType receives the given value or 1, and check that the back button finishes the activity.